The class in `common` that gathers one service's fields before a `ServiceDescriptor` is made from them is named `Listener`. It listens to nothing, so readers of the parser, the descriptor and the tests are misled. It should carry a name that says what it is for.

Today `common.Listener` is a plain holder with public fields: an int `kind`, plus `sid`, access levels, securities, flags, version, app data, start action, start service, context and package name. `CymerenConfigParser` fills one from the XML for each service. The `ServiceDescriptor` constructor then copies its fields through unchecked casts, so a field of the wrong type throws `ClassCastException` there. That is all the class does, so I am renaming it to `ServiceDescriptorBuilder`. I am keeping its fields and the constructor that takes `kind` as they are, and I am not adding a `build()` method, so nothing behaves differently.

The rename has to reach every user. That means the `ServiceDescriptor` constructor (its parameter becomes `descriptorBuilder`, and its doc comment changes to match), the local variable in `CymerenConfigParser`, and `PlatformConfigTest`, where only the import, the declared type and the constructor call change. Any other references still need a search. The existing test still checks that a service with a start action is launched by that action. That check is enough, because the rename should not change what it asserts.